Several Robolectric UI tests that drive MainActivity each carry their own private copies of the same helpers. One waits with the main looper idled between polls, one waits for text to appear or disappear, and one scrolls to a node and taps it. The copies have already drifted: some match text by substring and others exactly. One test's tap waits in its own way instead of through its text-wait helper. Fixing or tuning the waiting behaviour means editing every test. I want one shared set of these helpers that every such test uses, with the same behaviour everywhere.

CustomOperatorTest currently defines three private helpers on top of its compose rule. The first is await, which calls compose.waitUntil with a 20_000 ms timeout and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before each check. The second is waitForText(text, present), which awaits until onAllNodesWithText(text) is non-empty exactly when present is true. The third is tap, which waits for the text, takes the first matching node, tries performScrollTo inside runCatching, and clicks. ChatScreenTest and MemoryScreensTest carry near-identical copies. Their waitForText matches with substring = true, and MemoryScreensTest's tap does its own await instead of calling waitForText. Probably other MainActivity tests do the same.

The fix is to move the helpers into one place that every test can import. I'm making them extension functions on ComposeTestRule in the cn.norberio.perch package. The helpers only need the rule and the main looper, not any test's own state, so extensions fit. A base test class would also work, but each test builds its rule with createAndroidComposeRule, and extensions let a test keep its own rule field without an inheritance chain. await keeps the 20_000 ms default and gains a timeoutMillis parameter, and it keeps idling the looper before each poll, since view-model coroutines resume on that looper. waitForText takes present and an extra substring flag defaulting to false. tap waits, then clicks the first node after a scroll attempt wrapped in runCatching.

The substring difference is the edge case to watch. CustomOperatorTest matched exactly, so calling the shared waitForText with defaults keeps its behaviour. ChatScreenTest and MemoryScreensTest relied on substring matching, for example "2 条 ›" or partial message text. Those tests keep a one-line private waitForText that forwards to the shared one with substring = true. That way their call sites don't change and their matching stays as it was. tap itself always matches exactly, which is what all three copies already did for the click.

The performScrollTo attempt inside runCatching stays deliberate. Some nodes have no scrollable parent, and scrolling them throws. Swallowing that failure and still clicking is the old behaviour, and the shared helper should keep it. The doc comment should say so, so nobody "fixes" it into a hard failure.

In CustomOperatorTest itself, every call becomes compose.tap, compose.waitForText and compose.await. That includes the final await that polls for the tab_${Routes.OPERATORS} tag after deletion. The Looper, shadowOf, onAllNodesWithText and onFirst imports go away, and the new helper imports replace them. performScrollTo stays because the editor fields still scroll directly. The chat-screen and memory tests get the same treatment, dropping imports that are now unused. Any other test with its own copies should probably be checked too.

No new test is needed, since this is a test refactor. The existing tests are the check: CustomOperatorTest's create, edit and delete flow, the chat-screen restore flow, and the memory-settings flow should all pass with unchanged steps. That shows the shared helpers behave like the copies they replace, including the substring matching that the chat and memory tests depend on.